The weather request message, like its sibling message classes, reaches the protobuf nano runtime through classes and methods with unclear short names: a creator called `a`, a return type `c`, an input type `j.i.d.a.a`, and calls such as `n()`, `e()`, `q()`, `c()` and `o()`. This makes the code hard to read and review, and ties it to types whose role can only be guessed from how they are used. It should use the runtime's own readable API instead. The wire format must not change: same tags, same skip rules, same parcel behaviour.

Right now `Weather$GetWeatherRequest` builds its `CREATOR` from a class named `a` and declares `mergeFrom` as taking a `j.i.d.a.a` and returning a `c`. Inside, it reads a tag with `n()` and stops at 0. Tags 13 and 21 are read as floats through `e()`, and anything else goes to `q(n)`, returning if that fails. Sizing goes through a static `c(field, float)`, and `writeTo` calls `o(field, float)`. Both latitude and longitude are left off the wire when their bit pattern equals +0.0f.

The trouble is purely the naming. The behaviour is fine, but nobody can tell what `e()` or `q()` does without working it out from the tag comments. The surrounding types already come from `com.google.protobuf.nano`, namely `CodedOutputByteBufferNano` and `ParcelableMessageNano`. The usage matches that runtime's standard API: `n()` is `readTag`, `e()` is `readFloat`, `q()` is `skipField`, `c()` is `computeFloatSize` and `o()` is `writeFloat`. The creator is `ParcelableMessageNanoCreator`, and `c` is `MessageNano`. I'll switch to those names rather than restructure anything.

I could regenerate the classes from a schema, but that would probably change field defaults or the unconditional-write quirks the comments document. For example, `Weather$Realtime` always counts temperature and wind speed, and `Weather$Suggestion` always writes both strings. A straight rename keeps every branch and every tag constant exactly as it is, so the wire bytes cannot drift.

The edge cases stay the same because the conditions stay the same. The `Float.floatToIntBits` comparison is kept in both `computeSerializedSize` and `writeTo`, so -0.0f and NaN are still written and +0.0f is still skipped, and the two methods stay in step. `mergeFrom` still returns `this` on tag 0 or when skipping fails, and a repeated tag still overwrites the earlier value. The return type widens to `MessageNano`, which should be compatible since `ParcelableMessageNano` presumably derives from it, though callers that relied on `c` still need a look. The same mapping has to go through the other message classes. `Weather$Realtime`, `Weather$Suggestion`, `Weather$Location` and the rest also use `h` for `computeStringSize`, `d` for `computeInt32Size`, `m` for `readString` and `v` for `writeString`. Once none of them reference the short-named types, the imports of `j.i.d.a.c` and `j.i.d.a.e.a` can go.

A test should serialize a request with nonzero coordinates and check that the byte count matches `computeSerializedSize` and that it round-trips through `mergeFrom`. It should also confirm that +0.0f fields are absent while -0.0f and NaN are present, that an unknown field is skipped without losing later fields, and that a parcel round trip through `CREATOR` gives back equal values.